The widget-model mappers still depend on io.reactivex.Single and on ToAppWidgetModelUseCase. They also need an unchecked cast to get a typed result. The rest of the domain layer is moving to the project's own reactive single type and the shared widget-model use case. This mapper should follow it and return the result without a cast.

GetAppWidgetModelUseCaseInvoke1 is a function from AppWidgetDetail to Single<*>. It wraps a ToAppWidgetModelUseCase, calls it with the detail and casts the result to Single<*>. The cast exists only because that use case's invoke does not declare the right return type. The sibling mappers, ObserveAppWidgetModelUseCaseInvoke1 and ObserveAppWidgetModelsUseCaseInvoke11, have the same shape. They are all moving to ReactiveSingle and to AppWidgetModelUseCase as the wrapped dependency, so this one should match them rather than keep a mixed RxJava signature.

I'll change the constructor parameter to AppWidgetModelUseCase and the function type and return type to ReactiveSingle<*>. I'll drop the cast, on the assumption that useCase.invoke already returns a ReactiveSingle. The element type stays a wildcard, as before. Callers that build this mapper with a ToAppWidgetModelUseCase will probably need updating, and that still needs a look. A test should check that the detail is passed through unchanged and that the returned single is the one the use case produced.